The Robolectric test helpers can tap views and list rows, but they cannot long-press or pull a list down to refresh it. Without those gestures, some app behaviour cannot be tested the way a user reaches it. One example is a travel category page that has to keep its products and tags after a product was viewed and the user pulls the list to refresh. The helpers should be able to hold a finger on a reachable view until it counts as a long press, and to drag a reachable view down far enough to trigger a refresh. After either gesture the app should have settled before the test goes on, as it does after a tap.

Right now the helpers give tests a tap, and a list-row click that calls performItemClick on the visible child after checking it is shown. Item clicks and plain taps are all they offer. A new travel test needs to pull the category page's srl_view to refresh and then check the rows, and long-presses come up in the same UI. I want gestures that go through the same path a finger does, dispatchTouchEvent, rather than calling performLongClick or setRefreshing directly. Calling those directly would skip the view's own gesture handling, and that handling is what the tests should exercise.

For the long press, I check the view is shown, dispatch an ACTION_DOWN at its centre, and advance the paused main looper by twice ViewConfiguration.getLongPressTimeout(). That gives the pending long-press callback time to fire. Then I dispatch the ACTION_UP with the same down time. For the pull, I send a DOWN near the top and a small MOVE, which gets past the touch slop so SwipeRefreshLayout starts dragging. Then a MOVE to 310 px, 300 px below the DOWN point, and an UP at the same spot, then idle for a second. That should be past the layout's refresh threshold, though I should confirm the distance trips it at the test density.

The catch is SwipeRefreshLayout itself. When the pull is released past the threshold, it sets refreshing and starts the spinner's animation. It only calls the OnRefreshListener from that animation's end callback. Robolectric draws no frames, so the animation never ends and the listener never runs, even though isRefreshing() is true. Faking a frame loop is heavy. Changing app code to suit the test is wrong. So when the view is a SwipeRefreshLayout that is refreshing, I fetch its private mRefreshListener by reflection and call onAnimationEnd(null), which is what the next frame would do. A reflection failure becomes an AssertionError so a support-library change fails loudly. The catch is narrow: it applies only when the view is a SwipeRefreshLayout and is refreshing. A pull that doesn't reach the threshold stays a plain gesture.

Both gestures end with idleUntil(() -> true), and so does the item click, so posted work drains before the test's next step. The travel test should show that after viewing a product and pulling down, the adapter still holds two rows with both product titles. MallTest's helpers become package-visible for the orders test. They also stop depending on an instance field, using RuntimeEnvironment.getApplication() instead.